The statistic screens no longer build against the reworked base activity and Dagger setup. BaseActivity now declares layout and title as properties. The statistic subcomponents have been split by screen and given new entry-point names. The incomes tab fragment, AdvancedStatisticFragment2, has been renamed. The statistic activity should compile against these and keep showing the expenses and incomes tabs for the same budget.

StatisticActivity still overrides getLayoutResId() and getTitleText() as functions. It injects through MainApp.component.statisticComponentBuilder(), and its incomes tab is built with AdvancedStatisticFragment2.newInstance. The shared base activity now expects layoutResId and titleText as overridable properties, while usesTransparentToolbar() stays a function. So I turn the two functions into properties. The title has to be a getter, not an initializer, because getString needs a context, and a plain initializer would run at construction. The layout id is a constant, so a direct initializer is fine there. Injection moves to statisticAdvancedSubcomponent(), which is the same entry point the renamed DetailedStatisticFragment now uses. That matters because the fragment takes the ViewModel scoped to the activity, so both should come from the same subcomponent and factory. StatisticComponent probably needs a look too, to confirm it still exposes inject for the activity.

The tab order stays the same: expenses at 0, incomes at 1. Only the fragment class behind incomes changes. A test should launch the activity with a budget id and check the toolbar title, the two tab labels and their order, and that both fragments get the same AdvancedStatisticViewModel instance.